The wine card content still depends on the project's own string and collection helpers, `StringUtils.isBlank` and `CollectionUtils.take`. Related UI and journal code is being moved off these helper wrappers, so this card should stop using them as well. It should rely on the standard Kotlin library equivalents, so the card no longer needs those helpers. Behaviour must not change. The title still falls back from familyName to name when familyName is blank, and the card still lists at most four candidates.

Right now the card reads "familyName" with a default of "". If `StringUtils.isBlank` says that value is blank, the card reads "name" instead, again defaulting to "". It then iterates `CollectionUtils.take(list, 4)` to draw a divider and a row for each candidate. Both helpers are thin project-level utilities. The neighbouring files, such as the drink journal, the screen content and the lazy list, are switching to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly, so this class should match them.

I'll call `kotlin.text.StringsKt.isBlank` and `kotlin.collections.CollectionsKt.take` with fully qualified names. Writing out the full name avoids a clash with any similarly named imports left in the file, and it matches how the other files are written. I'm not introducing a new local wrapper because that would just recreate the helper layer I'm trying to drop. Once the calls change, the `collections.CollectionUtils` and `regex.iter.StringUtils` imports are unused and go away. Other classes may still import these helpers, so I shouldn't assume they can be deleted yet. That needs a check across the project.

The edge cases are the ones the comments describe. A whitespace-only familyName has to count as blank and fall back to name. If neither field is present, the title is empty text. A list shorter than four shows every entry, and a longer list is capped at four. Tests should check these cases: blank and whitespace familyName, both fields missing, and lists of length zero, three, four and more than four. They also need to confirm the divider appears once per listed candidate.